The ball-friend circle fragment looks up its recycler view through `R.ViewIds.recycler_view`, which is not the standard generated resource class. That reference should use the regular view-ID lookup, so the fragment builds and finds its list like the rest of the app.

In `onCreateView`, `BMBallFriendCircleFragment` inflates `R.layout.xrecyclerview_layout` and then casts `findViewById(R.ViewIds.recycler_view)` to `XRecyclerView`. The layout reference already goes through `R.layout`. The ID reference goes through a nested class named `ViewIds`, and it is unclear where that comes from. Android's generated `R` puts view IDs under `R.id`, so this reference probably does not resolve, or at least does not match the rest of the code base. Other files in the same effort use `R.id.*` for their lookups.

The fix is to reference `R.id.recycler_view` and leave the cast, adapter setup and layout manager as they are. I should check that `xrecyclerview_layout` really declares `recycler_view`, because if it does not, `findViewById` returns null and the later adapter setup fails. I should also search for any other remaining `R.ViewIds` uses. A test should at least confirm that the project compiles and that opening this fragment gives a non-null `mRecyclerView`.